Across the activities, SharedPreferences and private files are opened with a bare 0 as the mode argument, and views are centred with a bare 17. Readers have to know these magic numbers, and some are explained only by comments. Replace them with the named platform constants so the intent is readable, without changing behaviour or stored data.

This activity opens three preference stores in its setup, "MySBC", "MyCards" and "MySBCSquads", each with a literal 0 as the mode. That 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps behaviour the same. The store names are untouched, so the cards and saved squads already written under them still load. The same cleanup runs through the other activities that open "MyCards", "MySquads", "MyDrafts" and "MyTrophies" and write files with openFileOutput. It also covers the setGravity(17) calls, which become Gravity.CENTER.

Inside an Activity the inherited MODE_PRIVATE would also work, and a few classes use that form. Here I write Context.MODE_PRIVATE, which probably needs an import of android.content.Context if the file doesn't already have one; I'll check the imports. Any test only needs to confirm the values written earlier, under these store names, still read back the same.